ConfirmDialog uses short, cryptic local variable names that make it hard to read and maintain. The window built in createWindow and handed back to showDialog and showDialogWithTitle is called "widna". The bordered content panel is "jpan", and the demo frames in demo and demoWarning are "jfram". Anyone reading the dialog-building code has to stop and decode these names.

I want these locals renamed to plain descriptive English, as is being done in other classes of the project. Behaviour must not change: the dialog should look and act exactly as it does now.

ConfirmDialog builds its modal popup out of a JWindow rather than a JDialog. In createWindow it makes an anonymous JWindow subclass that overrides setVisible to position itself relative to getOwner().getSize(). It sets okButton as the root pane's default button and adds a bordered panel to the content pane. That panel is an ImagePanel when an image is supplied, otherwise a plain JPanel. The panel holds messageLabel, the content, buttonPanel and two spacer labels, and when there is an image those parts are made non-opaque. showDialog and showDialogWithTitle call createWindow, store the result in dlg.dialog and make it visible. On the event dispatch thread they then enter a secondary loop. All of this works; the problem is only that the locals are named widna, jpan and jfram, which hide what each one holds.

The fix is a pure rename of local variables. widna becomes window in both static show methods and in createWindow. jpan becomes panel in createWindow and in both demo methods. jfram becomes frame in demo and demoWarning. These are locals, so no signatures, fields or callers outside their own methods are affected. dlg.dialog keeps its name, and the window is still assigned to it the same way.

I have to watch for shadowing and capture. In createWindow, "window" names a local declared in the enclosing method. The anonymous JWindow body refers only to its own methods such as getOwner and getSize, and never to the local, so the new name causes no conflict there. The class implements ActionListener and has fields like dialog, loop, okButton, buttonPanel, messageLabel and content. I should check that no field is called window, panel or frame, so the new locals don't shadow something a method body reads. Probably none exists, but it needs a look.

In demo, panel is final. Only jtf, jcb and jco are used inside the WindowAdapter, so the new name has no effect on what is captured. In demoWarning, panel joins jtf, jta and iia, and those names don't collide with it either.

I'm leaving some other short names alone to keep this focused: jlabel, jlabel2, jtf, jcb, jco, jbox, jboxv, lab, cbx and iia. They are either already fairly readable or confined to the demo code. The rename goes together with similar cleanups elsewhere in the project, such as DragDropPanel's demo and NotesStudyTree's loop variable, so the codebase moves toward consistent naming. I don't want to fold behavioural changes into this.

There is no new logic to test. The check is that the class compiles and that the dialog behaves identically. A test could confirm that showDialog with an image still produces an ImagePanel with a non-opaque buttonPanel and content. It could also confirm that okButton is still the default button and that dlg.dialog refers to the window that was shown. Running demo and demoWarning by hand should give the same layout and the same printed results as before.